The home tab test checks whether the girl button exists, which says nothing useful about how the screen behaves. The settings test accepts any non-empty link from the market button, so a wrong link would still pass. I want both tests to assert real behaviour: the market button must open this app's store listing.

Today the home tab test calls assertNotNull on home.findViewById(R.id.girlBtn). That only proves the view exists, and the surrounding steps on the carousel, the topics list and the tab re-tap already cover real behaviour, so I will drop that check and its now-unused assertNotNull import. The settings test clicks marketBtn and then only asserts that getDataString() on the started intent is not empty. Any link at all would pass, including one to the wrong package or the wrong scheme.

I will pin the exact URI instead, "market://details?id=com.lorlero.superyuwen", so that a change to the package id or to the link format fails the test. I could have checked only the prefix or the scheme, but the full string is what the user actually lands on. assertFalse stays imported because other tests in the file probably still use it; that needs a quick look. In the same pass, other test classes move to shared text and withText helpers in TestSupport and drop similar weak checks, but none of that touches this file.